The banner carousel at the top of the recommend screen loads its images through a banner-specific loader that lives in the recommend UI package. Other screens probably need the same Glide-based banner image loading. The wanted outcome is a single shared loader for banner images, with the recommend banner using it and behaving exactly as it does today.

Right now `initBanner` in `RecommendFragment` sets style 1 on `binding.banner`. It hands the banner a `new BannerImageLoader()` from `ui.recommend`, sets the `CubeIn` transformer, turns on autoplay and sets a 5000 ms delay. I want a general image loader that sits in the `tools2` package and uses Glide. The recommend banner should use it instead of a loader tied to one feature package. That way other screens can use the same loader and stay consistent. I will create `GlideImageLoader` in `tools2` and point the fragment at it, swapping the import. The banner style, animation, autoplay and delay stay exactly as they are.

I still need to check what else references `BannerImageLoader` before I delete or keep it, and whether other fragments should switch too. `GlideImageLoader` must extend the banner library's image loader type that `setImageLoader` accepts. It also has to handle the same item type the recommend banner passes in, likely a URL string or a model object, so I must match whatever the old loader handled. A test, or at least a manual check, should confirm the banner still shows the images, autoplays and rotates. It should also confirm that an empty or failed URL does not crash.